Several Robolectric test classes each carry their own copy of a helper that reads a TextView's text by id. They also repeat the same "wait until the list has N rows" assertion inline, which fails with no useful message. The tests should share one way to do both, and a failed row wait should say what was expected.

Today VideoTabTest and PlayerTest each define a private static text helper, one taking a row View and one taking a PlayVideoActivity. SearchTest inlines the TextView cast and the getText().toString() call each time. Every test that waits for a list asserts on Ui.idleUntil with a lambda checking that its adapter's item count is exactly the expected number, mostly also checking first that the adapter is non-null. When that assertion fails, the error is a bare assertTrue failure that doesn't name the count. Ui is already the shared test helper class, so both helpers belong there. The row wait should throw an AssertionError naming the row count, and it should keep the null-adapter guard. Some call sites drop that guard today because an earlier wait has already set the adapter.

For text, I want one View-based version plus an Activity overload that goes through the window's decor view. That lets rows and whole screens use the same call, with no per-activity typed copy. The waits in PlayerTest that look for a particular title stay on idleUntil, because they check content, not a row count. After this, the callers switch over and the now-unused TextView imports and local helpers go away. PlayerTest's fully qualified RuntimeEnvironment can become an import while I'm there. The existing tests cover the helpers simply by still passing.